The web page's 报港 menu opens the port-call and trade screens by index, through MainActivity.openBaoGang. Indices "0" to "4" each open a screen, but there is no index for the trade results screen, so the page has no way to show users the outcome of their trades. Index "5" should open that screen.

Right now openBaoGang switches on the index string. Each of "0" to "4" builds an Intent for one activity and starts it: "0" is ApplyGkActivity for 过港申报 and "4" is TradeRecordActivity for 交易记录. Any other value falls through and nothing happens, and the comment says so. The trade results activity already exists in the trade package, but nothing in this method can reach it, so the page cannot open it.

I want a case "5" that starts TradeResultActivity with a plain intent, the same way as the other cases, so the page can call openSonMenu("baogang", "5") with no change to the bridge. That needs the import. The comment should then say "0" to "5". In the current last case, the break must stay in place so it does not fall into the new one. Values outside the range still do nothing, and index must still be non-null. A test should go through the page's openSonMenu("baogang", "5") and check that the next started activity is TradeResultActivity. It is probably also worth checking that the existing indices still open their own screens.